On the teacher leave-check list, two paging problems remain. If I switch tabs (check state) while a request is still pending, the late reply gets dropped into the new tab's list and mixes in the wrong leave records. When loading a later page fails, the page counter still moves forward, so that page is skipped for good. Stale replies should be ignored, and a failed page should be fetched again on the next load-more.

Right now onLoadMore increments pageIndex and then calls loadLeaveCheckData. Neither callback captures the state the request was sent with. onSuccess reads the live checkState and pageIndex, so a reply that arrives after a tab switch lands in whichever list is current, and it may even clear that list if pageIndex is 0 by then. onFailure only stops the refresh or load-more indicator and shows the network toast, and pageIndex keeps its advanced value. I will snapshot checkState and pageIndex into final locals, reqState and reqPage, before calling HttpManage.loadTeacherLeaveList. onSuccess returns early when reqState no longer matches checkState. I prefer this to cancelling in-flight requests, because nothing I can see in this class provides a cancel. In onFailure I step pageIndex back to reqPage - 1, but only under three conditions: reqPage is above 0, the tab is unchanged, and pageIndex still equals reqPage.

That guard covers the edge cases. A failed first page has nothing to roll back. A tab switch probably resets paging, so the rollback must not touch it. And if another load-more has already moved the counter, an unconditional decrement would corrupt it. I will update the comments in onLoadMore and at the top of loadLeaveCheckData to match. A test should pin down three things. A reply for the old tab leaves the new tab's list untouched. A failed page 2 makes the next load-more ask for page 2 again. A failed page 0 leaves pageIndex at 0.